Several tests open the send screen the same way. Each brings up the main screen on its Wallet tab, waits for the start sheet to close, asks for Send on a wallet, then waits until the screen is ready. These steps are copied into each test with small differences. The balance alert test has the same problem: it walks Settings, Notifications, Alerts, then add, by hand to reach the alert-type sheet. Both journeys should live in one place in the shared test kit, so each test asks for the screen it needs and a change in navigation is fixed once.

Today the shared test kit already has openMainScreen, openLink and openSettingsRow. Getting to the send screen is still written out inside the tests. SendScreenTest has a private openSendScreen. It opens the main screen on R.id.token_tab and waits until the primary content is a MainNavigationFragment and the first modal bottom sheet frame is empty. Then it calls handleMessage with UiEvent.SendClicked(walletId, null) and waits for the SendFragment, found by its class-name tag, to show a non-empty balance_label. ChainsFromTheStartTest and SentTransactionTest repeat the same steps inline. BalanceAlertCreateTest clicks its own way to the AlertTypeSelectorDialog through NotificationSettingsFragment and AlertsSettingsFragment.

The cause is that these helpers grew inside single test classes. I plan to move SendScreenTest's openSendScreen into the test kit unchanged. It returns the activity and the SendFragment's view as a pair, so callers can use destructuring. I will also add openAlertTypeSheet. It builds on openSettingsRow("Notifications"), clicks the "Alerts" row in the notification settings recycler, and waits until btn_add_alert is visible before clicking it. Then it waits for the dialog in the alerts fragment's childFragmentManager to have a view and returns that view with the activity. Returning the sheet's view rather than the dialog keeps callers simple, since they only click balance_layout or the price choice. I am not making a general "navigate by path" helper, because each step here waits on something different and a generic version would hide those waits.

The edge cases are in the differences between the copies. SentTransactionTest waited for fee_label inside repeat(5), not for balance_label. The shared helper waits on balance_label, so that test has to keep its own repeat(5) wait on fee_label afterwards, or the fee may not be ready when it types. ChainsFromTheStartTest held the screen as a plain View found by tag. The helper casts to SendFragment and calls requireView, which gives the same view. The helper also keeps the wait for the start sheet to close, because closing it pops what the sheet held and would otherwise tear down the send screen.

Other changes follow. The callers drop their now-unused imports of UiEvent, MainNavigationFragment, SendFragment, NotificationSettingsFragment and AlertTypeSelectorDialog where nothing else uses them, and import testkit.openSendScreen or testkit.openAlertTypeSheet instead. The test kit file gains imports for TextView, the dialog, the settings fragments, UiEvent and SendFragment. Other tests that reach these screens by hand probably exist and are worth a look.

No new test is needed, because the existing tests are the check. They must still pass: the send tests still read the fee and hash, and the balance alert test still lands on WalletsFragment listing "Tron TRX" after the balance choice.